The video help pays coins even when the player closes the rewarded video early, before the reward is earned. The screens that offer a video for coins should credit the video reward only after the ad reports that the reward was granted. Without this, players get coins for skipping ads.

In NaydiObsheeActivity, rewardPending is set to true in a(), which probably fires when the ad opens, not when the reward is earned. d() runs when the ad closes. It clears the flag, requests the next video with loadRewardedAd, and calls wallet.addVideoReward with no condition at all. So a video closed early still pays. onRewarded is the callback tied to the actual grant, and it is empty. I'll set rewardPending in onRewarded instead of a(). In d() I'll still load the next ad first, then credit only if rewardPending is true, and clear it after the check. Clearing before the check, as the code does now, would make the check useless.

MolodActivity, ShegoNeHvataetActivity and FormulaVsegoActivity (which uses rewardEarned) have the same pattern and need the same fix. Coins are still displayed and saved either way. A test should open the video and close it with a() followed by d(), with no onRewarded, and assert that the displayed and saved coin counts are unchanged.